In the segments screen, the private method that starts the 25-second SMS reply timeout is called just `handler()`. The name does not say what the method does, and it could be mistaken for an Android Handler. The sensors screen has the same helper under the same vague name. The method should have a name that says it starts the timeout, and it should match across both screens so readers are not misled.

In segments, `checkPermSms` calls the private `handler()` before `SimUtil.sendMySMS`. That method creates a 25-second `CountDownTimer` whose `onTick` does nothing, and nothing ever cancels it. So the method only starts a timeout, and the name `handler` hides that. Two comments in the click listener also refer to `handler()`: one explains why `showPrDialog()` has to run before sending, and the other explains why the timeout toast can still follow the error toast when the send throws. If those comments keep the old name, they will point at a method that no longer exists.

I'm renaming it to `startTimeout`, which says exactly what it does. I'm leaving the timer's behaviour, duration and order alone, and the method stays private. The sensors activity has the same pair, `checkPermSms` with `handler()`, so it gets the same name to stay consistent. I still need to search both files for other callers, since some may sit outside the parts I've looked at. Because behaviour doesn't change, no new test is needed. A build check that all callers compile is enough.